When loading the config fails, the error dialog offers Help and Retry. If a user opens Help from that dialog and taps Retry before the help page appears, the retry sequence should keep working: later failures show the error dialog again and the app carries on.

ChainTest's retry loop currently has the config API fail three times. Each time it waits for the LauncherDialog titled load_config_api_error_title, clicks launcher_dialog_positiveButton (Retry) and idles 100 ms. It never touches Help. Help is started from the error dialog, so its completion can arrive after Retry has already dismissed that dialog. Whatever runs then probably points at a dialog or view that no longer exists, and the chain may break or the help page may show on top of a retry in progress. The actual guard belongs in the launcher code and still needs checking there.

I'm extending the existing loop instead of writing a new test because it already has the failing-server setup and checks the later error dialogs. On the first failure only, the test taps launcher_dialog_neutralButton. It then takes the help dialog through ShadowDialog.getLatestDialog, since that is a separate dialog and not the LauncherDialog. It clicks launcher_help_dialog_open_help and then taps Retry right away. What this pins down is that failures two and three still bring up the error dialog and the rest of the test passes.